In SearchEngine, the private helper that loads and caches a share's VideoSource has a name and parameter that suggest it fetches folder details. It actually resolves a source from a share id and a password, and both callers already pass a variable called srcId. Please rename the helper and its parameter so they say what the method really does. Behavior must stay exactly the same.

The helper is currently called fetchDetail(String folderId, String password). It looks up detailCache by that id and returns the cached VideoSource on a hit. Otherwise it strips the first character to get a shareId, posts a form containing the password, stores the resulting cookie under source.getId(), saves the config, caches the source under the same key and returns it. It returns null on any exception. So it never deals with a folder. The id it receives is a source id, and both call sites pass srcId to it. The one near line 812 even has its own local folderId, which makes the parameter name actively confusing. I'll rename the method to fetchSource and the parameter to srcId, so the name matches what it returns and what callers hand it.

This is a pure rename. The cache key, the substring(1) derivation, the form fields, the cookie handling and the null-on-failure path must all stay identical. detailCache keeps its name. Renaming it too would widen the change for little benefit. Since the method is private, only the two calls in this class need updating. There is no new behavior to test. Existing tests that go through the two public paths into this helper should still pass, including a cache hit on a repeated srcId and an empty result when the helper returns null.